When I duplicate a use case in the model, the copy comes out without the original's extension points. The original keeps them, but the new use case has none, so anyone duplicating a use case as a starting point has to re-enter every extension point by hand. I want the copy to get its own extension points with the same names. They must belong to the copy, not be shared with or point back to the original, so that editing or deleting one side leaves the other alone.

The helper in CloneMappings that fills a copied classifier already walks the original's attributes and operations. It makes fresh ones on the copy with the same names, types, parameters and settings. When the copy is a duplication in the same project (isDupMoment), it also carries over associations, parent generalizations, dependencies, and for use cases the includes and extends. Nothing in that method touches UUseCase.getExtensionPoints(), so a duplicated use case arrives with an empty list. That is the whole cause.

The fix belongs beside the attribute and operation copying, before the early return on !isDupMoment. Extension points are owned contents of the use case, like features, and not relations to other elements. So they should be copied in every clone, not only in same-project duplication. For each point on the original I create a new one through SimpleExtensionPoint.createExtensionPoint on the copy. I attach it with SimpleUseCase.addExtensionPoint and set its name from the original point's getNameString(). I should not reuse the original UExtensionPoint objects, because then both use cases would hold the same element and its getUseCase() would still name the original. For non-use-case classifiers I just iterate an empty list. I copy only the name, which is what the operation code does for parameters. Whether a point carries other data worth copying probably needs a look. Extends that reference extension points on the original are a separate matter that the later redirection step handles.

The javadoc on that method lists what a copy receives, so it has to mention extension points too. Otherwise the description is wrong.

The test in CloneModelFromPrjCommandTest builds a use case "Pay" inside a transaction and gives it one extension point named "card refused". It then selects the use case and runs "CloneModelFromPrj", expecting no errors. It should check that the selected result is a different UUseCase, that its first extension point has the name "card refused", and that this point's getUseCase() is the copy itself. That last check guards against sharing the original's point object.